In the one-device conversation, if the voice for a translation cannot be fetched (for example because the network has dropped), the conversation gets stuck. The user is never handed the microphone back and cannot say the next phrase. A failed voice download should end that turn quietly: nothing is played, and the mic is shown again so the conversation can go on.

In the test, the fake SpeechRepository always succeeds. It writes the text into a cache file and records "languageCode:text" in voiced. Because of that, nothing exercises the path where speech() errors, and the failure leaves the mic hidden. My reading is that the presenter's initVoiceTranslate only calls showMic after playback ends. An error from the speech Single then probably goes nowhere, or only gets logged. The fix belongs in that error branch: restore the mic there, the same way a finished playback does. Retrying or surfacing a dialog would block the conversation again.

For the test I am adding a voiceFails switch to the fake. When it is set, speech() returns Single.error(IOException("offline")) instead of writing the file. The new test runs as follows:
- Translate "good morning" with a PhraseTranslator.
- Clear calls so that only the later reaction counts.
- Pass the translated message to initVoiceTranslate.
- Wait for "showMic".

It then asserts that played stays empty, so nothing is spoken. The flag is a field on the test class and defaults to false, so the other tests keep the succeeding voice.